The coroutine helpers in CoroutineUtilsKt (startCoroutine, toFailure, intercepted) validate their arguments by calling Kotlin's internal Intrinsics class directly. That class is internal to the Kotlin runtime and not meant to be called from our Java code. These helpers should use the project's own shared null-check routine instead, with the same parameter names in the checks. Behaviour for callers must stay the same, including the scope returned by createScope.

Today startCoroutine, toFailure and intercepted each begin with Intrinsics.checkNotNullParameter, passing the argument and a label: "completion", "exception" or "<this>". After that check they hand off to IntrinsicsKt.createCoroutineUnintercepted, ResultKt.createFailure or IntrinsicsKt.intercepted. The only reason this file imports kotlin.jvm.internal.Intrinsics is those three checks. I want the file to stop relying on that internal class and to use the shared null-check entry point, r_2.f from barcode.proto2. Its name is unclear. Before I switch, I still need to confirm that r_2.f(Object, String) throws on null and puts the given name in the message, the same way the current check does. I also need to confirm it exists with that signature. If so, I can swap the three calls one for one, keep the same labels, and drop the Intrinsics import.

In createScope I am also reading Dispatchers.getDefault() into a local, defaultDispatcher. The returned scope still uses only the SupervisorJob plus Dispatchers.getMain(), so the local does not change the context. Its only effect is that the default dispatcher gets looked up, though nothing here uses it. Why that lookup is wanted is unclear, and it should not change what callers observe.

A test should check three things. Passing null as completion, th or continuation still throws, and the message names the right parameter. Valid arguments still produce the same continuation or failure result. The scope from createScope still has a supervisor job and the main dispatcher.